A task that has not been started yet has no start date, but its objective KPI snapshots still need a period start. For such tasks, use the date the task was created, so their KPIs can still be tracked and shown.

Right now Task.getObjectiveKPISnapshots passes this.dateStarted straight through as the start of the snapshot range. The end is this.stage.finalizedAt converted to a date, or DateTimeDate.today() if the task is not finalized. Once a task's start date can be missing, there is no start to give. I could fall back to today, but then an unstarted task with existing KPI data would get a range starting today and would probably show nothing useful. I could also skip snapshots entirely for such tasks. The creation timestamp in metaData.dateCreated, converted with toDateTimeDate(), is the earliest moment the task exists, so it is the natural lower bound. A started task keeps exactly its current range.

One edge case is a task finalized without ever being started. Its range runs from creation to finalization, which seems right. Other places that read dateStarted probably need the same nullable handling and still need a look. A test should pin down that an unstarted task's snapshots begin at its creation date, and that a started task's range is unchanged.